Several coroutine bodies, including the mesh-loading one, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for it. This unused leftover clutters the code and misleads readers into looking for suspension points. It should go.

MeshLoadCoroutine.invokeSuspend currently begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the incoming result and goes into its try block. Nothing in the body reads that local, so the assignment has no effect, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The body never suspends. A reader who sees the marker could reasonably expect a state machine or a branch that returns it, which is not there.

I am deleting the local and the now-unused import and leaving the rest alone. In particular, throwOnFailure stays first, so a failed result is still rethrown before any mesh work. The same dead local appears in ArTrackingStateCoroutine and MapSaveCoroutine, and I am cleaning those up in the same way. MapSaveCoroutine also returns Unit.INSTANCE through a local named pigeonNull, whose meaning is unclear, so I am having it return Unit.INSTANCE directly. Behaviour stays the same. The existing loading tests should pass unchanged, and the build should show no unused-import warning.